The status labels in the business picture fragment have field names that read like booleans: isConfirmIcon, isConfirmText, isWaiting and isRejected. These are TextViews that show the confirmed, waiting and rejected states, not flags. A reader scanning the code can easily take them for yes/no state. Rename them so each name says it is a text view and which label it holds. This is part of a wider naming cleanup across several fragments, and behaviour should not change at all. The layout IDs stay as they are.

The fragment declares four TextView fields for the picture-confirmation status area: isConfirmIcon, isConfirmText, isWaiting and isRejected, next to message. In onCreateView it binds them with findViewById to R.id.is_confirm_icon, is_confirm_text, is_waiting and is_rejected. It gives the icon the styley typeface and the three text labels the sans typeface. It then builds two SpannableStringBuilders, one for waiting and one for rejected. Each starts with a white-colored leading character, then the icon string in styley over characters 1 to 3, then the label in sans. These are set on isWaiting and isRejected. So these fields are plain views. Nothing about them is boolean.

The trouble is naming only. An "is" prefix is the usual Java convention for a boolean or a boolean getter. A later condition such as "if isWaiting…" would look natural, and the reader would have to check the declaration to see it is a widget. The same kind of cleanup is happening elsewhere. In SetTimeReservation, etraz becomes iconText. In StatisticsAndReports, znd and cnt become slot and monthNumber. In More, jobCallBack and gsonInfo become responseJson and staffInfo. This file should follow the same rule: say what the thing is.

I'll use a "txt" prefix: txtConfirmIcon, txtConfirmed, txtWaiting, txtRejected. The prefix marks them as text views, and the suffix names the state. The confirm text becomes txtConfirmed, not txtConfirmText, so it lines up with txtWaiting and txtRejected. I could also rename the layout IDs (is_confirm_icon and the rest), but that touches the XML and possibly other code that uses those IDs. That makes the change larger than a local field rename. So the R.id references stay exactly as they are, and only the Java field names change.

Every use of the four fields has to be updated: the declarations, the findViewById assignments, the setTypeface calls, and the two setText calls for the spannables. The fields are package-private, not private. Other classes in the package could in theory reach them, so that still needs a check across the project. Uses further down this fragment, such as showing or hiding these labels based on the server status, also need updating. The compiler will report any I miss, since the old names will no longer exist. The `message` field shares the declaration line and keeps its name.

A rename like this has no runtime effect. No logic, span ranges, typefaces or IDs change. There is nothing new to test beyond a clean build. If there is a UI test for this screen, it should confirm that the waiting and rejected labels still show the icon in the styley font, followed by the localized text, and that the confirmed label and icon are still found and styled. That would catch a field accidentally bound to the wrong ID during the rename.